After the BBS user-auth check, the app reads the video-upload permission from the wrong place in the response. Users who have permission to upload videos are therefore treated as unable to. The upload decision should follow the bbs_up_video value that the auth response actually returns.

When the auth call succeeds (the result is non-null and its code is 0), BbsAuthCallback reads result.authList.permissions.upVideo. It logs that value and sets host.browserView.canUploadVideo to true when the value is non-empty. The server response probably now carries this flag under a video-info section, as bbsUpVideo, so the permissions path no longer matches. I will read result.authList.videoInfo.bbsUpVideo for both the log and the flag. The non-empty check stays as it is, so any non-empty string still grants upload.

The auth result model has to expose videoInfo with a bbsUpVideo field that maps to the server key. That model lives elsewhere and still needs a look, and so does any other reader of permissions.upVideo. The picker view gets its own canUploadVideo field, defaulting to false, so the value can reach it. How it gets wired from the browser view still needs checking.

I should decide whether videoInfo can be null in a successful response. If it can, this code will throw.

A test should pin down that a non-empty bbsUpVideo enables upload, that an empty value disables it, and that a failed result leaves the flag untouched.